The wallet registration check now reports an integer status instead of a yes/no answer, and this provider still treats it as a boolean, so it no longer compiles. Registered users (any non-zero status) must still get their NFT list refreshed and be sent to password verification. Separately, refreshing the verified-group list never stores what the server returns, so the in-memory verified chat ids stay stale.

Two places here consume the registration check as a boolean. The login path uses `.filter { it }` before `NftDataManager.INSTANCE.updateOwnNft()`, and the subscriber near the end does `if (it)` before routing to "/btokBusiness/VerifyPassword". The other provider now reads the value as a code: 0 means not registered (it auto-logs-in), anything else means registered, and 2 means valid. The old boolean here probably meant "registered", so I map it to `it != 0` in both places rather than `it == 2`. That keeps registered-but-invalid users on the same path as before. Tightening to valid-only would silently change behaviour, and that is not what I'm asked to do.

The verified-chat refresh has a separate bug. When the fetch returns a non-empty `chatEntityList`, the code reads `VerifychatsManager.get().verifyChatIds` again and copies that into `AppConstant.vertifyChats`. The fetched list is dropped. I will have the manager replace its contents with the fetched list first, then read the ids back. I'm also switching to calling `getVerifyChatIds()` explicitly in both spots, presumably to match how the manager now exposes the list. The early return for a null or empty result stays, so an empty response does not wipe the cache. Tests should check three things: status 0 triggers neither the NFT update nor the navigation; statuses 1 and 2 trigger both; and after a refresh `vertifyChats` equals the fetched chat ids. Other callers of the check probably need the same review.